When I log in without ticking "remember password", the login screen comes back with an empty password field, but the password still appears to be saved in the app's stored login info. A password the user chose not to remember should not be kept on the phone at all.

The existing remember-password test logs in with "13800000001" / "123456" and then reopens LoginActivity. It only checks that et_pwd is empty, so it covers what the screen shows, not what is stored. The login flow probably writes the whole login info, password included, through SPStorage on every submit. It likely relies on the remember flag only when it fills the form back in. That explains an empty field alongside a stored password. The fix I want is to store an empty password when remembering is off, rather than merely hiding it. Clearing it on display leaves the value sitting in storage.

The production save path still needs a look to find where the pwd value is written. A new assertion in the same test should check that SPStorage.getUserLoginInfo(login).pwd is "" after the not-remembered login. The existing check on et_pwd stays.